On the exercise countdown screen, pausing and then quickly resuming can leave two countdowns running together. The seconds display then jumps between two values, and the end-of-timer step can happen twice. Any resume should leave exactly one countdown running, continuing from the remaining time. The other timed screens need the same behaviour.

Today M7 starts an anonymous CountDownTimer when the exercise begins, and another on every resume. It keeps no reference to either. Pausing only sets isPaused or isCanceled. The running timer is expected to notice those flags on its next 100 ms tick and stop itself. If the user resumes before that tick, the flags are already false again. The old timer keeps going alongside the new one built from timeRemaining. Both write to textView, and probably both reach onFinish. Nothing can stop the old timer because nothing holds it.

I'll keep the timer in a countDownTimer field, set both where the exercise starts and where it resumes. Before building the resumed timer, I cancel whatever the field holds. That way at most one timer is alive, however fast the taps are. The null check covers a resume before any timer exists. Cancelling a timer that has already stopped itself should do nothing. I'm leaving the flag-based pause logic alone, so pause timing stays the same. The same field and cancel go into M3, P4 and the Pause_* screens. A test should pause and resume within one tick and check that only one timer drives the display and that the finish step runs once.